The user info dialog binding does not build against its base popup binding. It uses a content layout, several text views (follow, age, fans, gift, nickname, remark, score, status, tag) and a user-info variable under names the base class does not expose. The base class holds these under other names. The binding needs to reach each of those views and the variable under the names it already uses, and point them at the correct inflated views. The dialog should then compile and show user data as before. Related bindings in the module have the same kind of mismatch.

Right now the binding's constructor passes slots from the bindings array up to MelriTiaPopupBinding and then works with its views by name. The code also refers to clContent and to text views such as tvFollow, tvAge and tvNickname, but the base class does not declare them under those names. setUserInfo and executeBindings both go through a field called UserInfo5, and the base class probably holds that variable under another name, most likely userInfoExtra. That still needs a check against the base class.

I don't want to rename every use across the dialog, because other code probably reaches these views by their current names. So I give the subclass its own public fields and fill them in the constructor right after super, from the same slots. clContent takes slot 0, the root. tvAge through tvTag take slots 3 to 10, which sit below the id-only range of 11 to 68. tvFollow takes slot 63, which is inside that range and below the count of 69 given to mapBindings. Slot 3 is also handed to super as a TextView, so tvAge and the base field end up pointing at the same view, which is what I want. The fields are only set after the base constructor returns, so the base constructor must not rely on them. Slot 0 must really be a ConstraintLayout, or the cast fails.

For the variable, setUserInfo and executeBindings have to switch to the same field, userInfoExtra, at the same time. If only one of them changes, the value that is set is never read. Other bindings in the module get the same treatment. A test should inflate the dialog and check that each new field is non-null and is the same instance as the view at its slot. It should also call setUserInfo, run executeBindings, and check that the text views show the user's values.